The album list job test does more than its name says. After it checks the module's album list, it also opens the recently updated list (go type 10) and the scenes list (go type 14) and checks their content. Those are different screens, so a failure in either one shows up as a broken album list job. The test and its class comment should cover only the album list job: the 精选故事 "更多" list, scene radio and ranking taps, and the module album list opened by go type 4.

Today the job test ends its module step by navigating with go type 4 and waiting until `AudioAlbumActivity` shows 小熊过河, 月亮船 and 三只小猪. It then navigates to go type 10 and waits for a `RecentlyUpdateActivity` showing 砖房子 and 月亮船. After that it navigates to go type 14 and waits for a `ScenesActivity` showing 三只小猪 and 小熊过河. Only then does it stop the content server and run the last two asserts. The class comment also describes types 10 and 14 as part of the album list job. So two screens that do not list albums in the album module sense are tied into this test's pass or fail, and each adds another wait of up to 30 steps.

I want this test to state one job. So I am dropping the type 10 and type 14 steps along with their sentence in the class comment, rather than splitting them into new tests in this file. Whether those routes are covered by their own tests still needs a look. If they are not, they should get that coverage on their own terms and not come back here. The comment will end at the go type 4 module list.

Some things shift as a result. `server.stop()` now runs right after the module album assertion, so the server still stops after the last request that needs it. The imports of `RecentlyUpdateActivity` and `ScenesActivity` have no other use here and go away. `assertTrue` and `assertNotNull` are probably still used elsewhere in the class, so I will check before touching their imports. What the test should still pin down is unchanged: the module route opens the album list with exactly those three names, in that order.